The fragment content lambdas call the Compose composer through single-letter methods such as A, m, r, o, J, H and B. This makes the skip check, the replace groups around the state branches and the remembered perform callback hard to read and hard to check against the runtime's documented behaviour. I want these calls to use the composer's descriptively named operations, with the same meaning and the same argument values. The same cleanup is needed in the sibling content classes. Rendering, group keys and callback caching must not change.

Both lambda cases open with a skip test. If A, given $changed & 1 and the check that ($changed & 3) != 2, returns false, only m runs. Otherwise the second case reads the view model's state through rememberLiveDataState. A null state produces an empty group via r(1225865631) and o(). A present state opens r(1225865632), checks J(viewModel), reads H(), and builds a new RestApiFunctionReference to perform only when J reports a change or H returns the empty sentinel. It stores that reference with B, passes it to recoveryScreen, and closes with o. The logic is sound. The problem is that none of these names say what they do.

I will map each call to the composer's named operation. The skip test becomes shouldExecute, m becomes skipToGroupEnd, and r and o become startReplaceGroup and endReplaceGroup. J becomes changedInstance, H becomes rememberedValue, and B becomes updateRememberedValue. The one real trap is argument order. The named shouldExecute probably takes the boolean first and the flags second, so the call must pass (($changed & 3) != 2, $changed & 1) and not copy A's order. Passing the int first would fail to compile at best. I will confirm the signature on the Composer type before editing. Adding local wrapper helpers instead would keep the cryptic names alive under a second layer, so calling the named methods directly is the better route.

The edge cases are all about keeping behaviour identical. The group keys 1225865631 and 1225865632 stay as they are, so slot table positions do not shift. The null branch still opens and closes an empty replace group, so the two branches stay structurally balanced. The remember pattern still compares against Composer.Companion.getEmpty(). The viennaSurface call in case 0, with its key 1123413478 and flags 3072 and 7, is untouched apart from the skip test. The nearby comments still talk about A, m, J, H and m.a. I will leave them for now, but they probably deserve a follow-up pass so they match the new names.

The same substitution has to go into ShortCodeContent, RestoreAccessContent, InputLoginContent and the other content classes that use this pattern, keeping each one's keys. A test should check four things. Null state renders nothing and does not break recomposition. Non-null state renders the screen. The perform callback instance survives a recomposition with the same view model. A $changed whose low two bits equal 2 skips the body.